The phone-number length 11 and the verification-code length 6 are hard-coded as bare numbers throughout the login, password, WeChat binding and phone-change screens. These rules should be defined once and shared, so changing them touches one place and the screens cannot drift apart.

In PasswordLoginActivity, the phone field's afterTextChanged checks for exactly 11 trimmed characters, using a literal 11. When that holds, it moves focus to etPassword; it then calls judgeBtnEnable whether or not the check holds. The same magic number appears in LoginActivity, ForgetPasswordActivity, VerifyLoginActivity, WeChatBandPhoneActivity and ModifyPhoneActivity. A literal 6 for the code length appears in LoginActivity and VerifyInputActivity. I'll reference shared phone-length and code-length values from com.ixrivo.hmmylib.constant.Constants, next to UrlConstant, and import it in each activity.

Only the literal changes. Each check keeps its comparison exactly: == in the focus watchers, >= in the button-enable checks, != in the submit checks, and < for the code in VerifyInputActivity. Whether a check trims or not stays as it is too; I'm not fixing those inconsistencies here. A test should confirm that focus moves only at exactly 11 trimmed characters and that the button and toast behaviour is unchanged.